In AbsAdapter, the check that decides whether a knowledge file type is unsupported compares against bare numbers such as 10, 11 and 13. Nobody can tell which file types these are without looking elsewhere. The check should say by name which types it rejects, so it is readable and stays in step with the shared type definitions.

unsurportTypeOrNot switches on the int fileType. It returns true for 10, 11, 13, 14, 16 and 17 and false for everything else. The literals say nothing about what they mean. They can also drift from the type codes defined in the common module. KnowledgeConstants.FileType already names these codes Zip, Problem, InteractionCourse, ScormCourse, Exam and OnlineCourse, so I'll import KnowledgeConstants and use those names in the case labels. I won't add a local enum or a second set of constants, because that would just duplicate the definitions. Behaviour should not change: the same six types set unsupported to true and all others fall through to false.

Java case labels must be compile-time constants. That holds only if those FileType fields are static final ints initialised with constant expressions, so I need to confirm that. I also need to check that each one actually equals the number it replaces, since any mismatch quietly changes which files the adapter rejects. A test should feed each of the six codes and a few supported ones through the method and assert the same results as before.